The search engine is now called Bing, but in this tab's URL-field Go action and menu handling the search box still treats only "", "Google", "Yahoo" and "MSN" as "no query". When the box shows "Bing", pressing Go or picking a menu item searches for the word "Bing" instead of opening the typed address. "Bing" should count as an empty search box, the same as the other engine names, in every tab.

At present the URL field's IME_ACTION_GO handler and onOptionsItemSelected build a search URL for _searchEngine whenever querry's text is anything other than "", "Google", "Yahoo" or "MSN". Otherwise they fall back to the URL field. The search box probably shows the engine's name as its placeholder. The engine dispatch already matches "bing", so the placeholder is probably "Bing" now, yet the list still holds the old "MSN". As a result, a user with Bing selected who types an address and presses Go gets a Bing search for "Bing". The fix is to put "Bing" in place of "MSN" in both conditions. I want the same literal in all of them. The other tabs carry the same checks and get the same edit, so behaviour stays consistent across tabs.

The search box's own Go handler excludes only "" and "Google". Its condition is outside this fix and still needs a separate look, so I only update its comment to say "Bing" instead of "MSN". One edge case: once this is done, text that reads exactly "MSN" is searched rather than ignored. Tests should check the following. With the box reading "Bing" and a URL entered, both Go and the menu load the URL. With the box reading "Bing" and the URL field empty or "<URL>", the empty-field alert appears. Any other text, for example "cats", still builds the search URL for the selected engine.